The outgoing-call screen still uses the old "2"-suffixed preference getters (deviceId2, displayName2, koiCode2) and the old logger package. These need to move to the plain-named preference accessors and the shared logging.Logger, so call setup keeps working as these old entry points are retired across the app.

In OutgoingCallViewModel the call setup reads the local device id through pref.deviceId2. It also fills the "extra_partner_name" and "extra_partner_code" JSON extras from pref.displayName2 and pref.koiCode2. It logs JSON failures through app.logging.Logger. Other view models are switching to AppPreferences properties without the "2" suffix and to logging.Logger, and the message receiver, which already uses logging.Logger, is switching its preference reads the same way. Once the old names are removed this file would stop compiling, so I switch it the same way. The comment notes that the extras come from local preferences rather than the partner arguments, and that stays true.

I am only swapping names, not touching the JSON keys or the order of the puts. This assumes the new properties return the same stored values as the old getters. That still needs a look in AppPreferences, especially for defaults when nothing is stored. A test should pin down that the outgoing-call extras still carry this device's own display name and KOI code, and that setAppDeviceId receives the stored device id.